On the screen that shows another user's shared cards, the overflow actions for sending a card, cloning a card and adding a card to phone contacts can crash the app when no cards are displayed. Clone can also be triggered for a card whose owner has not allowed cloning. Answering the contacts permission prompt can crash too, if the result comes back empty or the card list has become empty in the meantime. These actions should do nothing when there is no card to act on. A card not marked as cloneable should not be cloned.

Every card action in the menu handler finds the current card the same way. It takes viewPager.getCurrentItem() and folds it into range by taking the remainder against displayedCards.size() twice. When displayedCards is empty, that size is zero and the remainder operation throws. The send, clone and add-contact paths all hit this on an empty list, and so does the permission callback for request code 123. That callback also reads grantResults[0] without checking the length. The array can probably be empty if the request is interrupted or cancelled, so that read can throw as well. The clone path passes the card straight to Global.cloneTheirCard and never looks at the card's clone_allow field.

The fix is a guard in each place that computes the index. If displayedCards is empty, the switch case breaks out early. In the permission callback, the contact is added only when the list has cards. The grant check also requires grantResults to be non-empty, so an empty array takes the denied branch and shows the existing toast. For clone, I compare "1" against clone_allow with "1".equals(...), so a null field counts as not allowed. I could put the empty check inside a shared index helper, or hide the menu items when the list is empty. Hiding items depends on menu preparation, though, and would not cover the async permission result. Short guards next to each use are simpler and cover every path.

It would be worth checking whether Global.cloneTheirCard already checks clone_allow. If it does, the new check is harmless duplication. Tests should cover these cases: each menu action with an empty list does nothing and does not throw; clone of a card with clone_allow other than "1", or null, is skipped; a permission result with an empty array shows the denied toast; a granted result after the list has emptied adds no contact.